On the screen for creating or editing a POI, every time the map camera settles, the screen looks up the address under the camera and waits for the answer on the UI thread. On a slow network the whole screen freezes until the lookup returns. The screen should stay responsive while the address is looked up. After a place is picked from search, it should keep showing that place's address until the lookup answers. Separately, opening the photo picker and leaving it with Back should still let the POI save without a photo. Tests should cover both cases.

Today the camera-idle handler in CreateNewPoiActivity submits a FindAddress task to a pool of six threads. It then calls get() on the Future right away, so the UI thread blocks until the geocoder returns, and only then sets googleAddress and txt_google_address. The pool gains nothing because the caller waits anyway. The fix is to run the task on the executor and post the result back with runOnUiThread. Simply dropping the wait on a six-thread pool would let answers arrive out of order, so an older camera position could overwrite a newer address. A single-thread executor keeps the answers in the order the camera settled. The save path has its own problem: it decides whether to upload by checking imageFileName, which is probably set as soon as the picker opens. It should check fileUri, which is set only when the picker returns an image.

The test needs a way to make the network slow on demand. The shadow Geocoder in PoiListActivityTest, PhoneGeocoder, always answers with LINE straight away. I'll give it a volatile latch that each getFromLocation call waits on before answering. The wait is capped at 5 seconds, so a test that forgets to count down can't hang the run. tearDown clears the latch so other tests stay fast. Because the lookup now runs on an executor thread, the wait blocks only that thread and not the main looper.

In the create flow, I set the latch before delivering the search result and then idle the main looper. At that point the map is centred on the place, and the address label should still equal the result intent's placeAddress extra. That label text probably comes from how the activity handles the picked place, which I should confirm. With the old blocking get(), idling the looper would stall until the timeout, and the label would already read LINE, so this check pins the new behaviour. I then count the latch down and idle until the label reads LINE, which shows the answer still reaches the UI thread.

In the edit flow, I click imgAdd and answer the started picker with RESULT_CANCELED and no data. I then save and check that the activity finishes and the POI is updated. This pins the rule that a cancelled picker means no photo: the save posts an empty image field instead of trying to upload a file that doesn't exist.